The bubble detail screen still refers to its view-model state by older names, `symbol` and `alertSituation`, which no longer fit what they hold. The view model now exposes these as a bubble identifier and a reminder situation. The screen should use those names so the code reads consistently and keeps compiling.

In `BubbleDetailFragment`, the navigation argument `navArgs.symbol` is written into `viewModel.symbol` before the observers are registered. The header binding also receives `viewModel.alertSituation` together with `viewModel.bubbleDetail` and the scroll, refresh and deferred actions. The view-model properties are probably being renamed to `bubbleId` and `reminderSituation`, so the fragment has to point at the new names. A similar rename of `type` to `selectedType` is happening in `DrataRenListFragment`. I keep the navigation argument called `symbol`, because renaming it would mean changing the nav graph and every caller. That larger change is not needed for this one.

The order matters. The id still has to be set before the observers are registered, as the existing comment says, so the assignment stays where it is. Behaviour should not change at all; only the names do. Other places that read `symbol` or `alertSituation` on this view model still need a look. A test should check that opening the screen with a given symbol loads the matching bubble detail, and that the reminder state appears in the header.